The Info tab on the home screen does not show the user's channels. Tapping it brings up the info stream with no channel pages, so there is nothing to swipe through and no feed for any channel. The tab should open on the user's own channels, one page each with its articles. It should use the channel set the channel editor last saved on the device, and fall back to the user's channel list from the server (then keep that on the device) when nothing is saved yet. Posting from the Info tab also has to pick up the fetched media account.

Today, when the user taps a tab, the activity shows the matching fragment, commits with commitAllowingStateLoss, records currentTab and updates the tab selection. For TAB_INFO the InfoStreamFragment gets shown, but nothing tells it which channels to display, so its pager stays empty. The fragment takes its channel list through setInfoTabs(list, index). So someone has to fetch that list and hand it over, and at present nobody does.

I'll do that from the activity. It already owns the fragments array and the getDataFromServer/callBackForServerData plumbing, and it already fetches mediaAccountInfo for its fragments. I only want the load on the first showing of the info tab. Right after the commit, a view that is still null on the InfoStreamFragment means this is the first time it is shown, so that is my trigger. On later visits the view exists and I leave the channels alone. The channel editor probably keeps the local store current in the meantime, but I should confirm that.

The load itself reads the user id with PreferenceUtil.getString2 under "userId" and asks InfoTabDbClient to select that user's channels. A non-null result is what the editor left behind. Any non-null list counts, even an empty one, so I only go to the server when the select gives back null. Before calling setInfoTabs I run executePendingTransactions, because the show transaction has only been committed and the fragment may not be attached yet. Otherwise I post user_id to the userchannel endpoint under request id 475. In callBackForServerData I ignore other ids, and I also bail out if fragments[TAB_INFO] is null. I parse the "data" array into InfoTab objects, then clear the user's stored channels and insert the fresh list so the next launch takes the local path. Then I hand the list to the fragment starting at index 0. A malformed response is dropped quietly, and the tab then stays empty, as it does today. I think that is acceptable for now.

Posting from the Info tab depends on the "org.lanvavo.dingwork.mediaaccount.getted" notification that fires after mediaAccountInfo arrives. It is currently sent as a package-scoped system broadcast. The listener on the info side probably registers through LocalBroadcastManager, and then a global send never reaches it. So I switch the send to LocalBroadcastManager. I still need to check every receiver of that action and make sure each one registers locally, or that one goes deaf instead.

Other pieces have to agree with this. InfoStreamFragment needs setInfoTabs to build its pager. InfoTabDbClient needs select, clear and insert keyed by user id. InfoTab needs a constructor that takes a JSONObject. I also need to check that the endpoint returns only the user's channels, without the deleted ones.

Tests should pin down the flow a user sees. After login, tapping the info tab yields a pager with exactly the user's channels. With three channels seeded and only one of them non-default, that is two. Swiping to the second page shows that channel's article. A second test goes from the info tab's add button through creating a media account, writing a post and confirming, then returns to the feed. After a refresh the post appears, and exactly one media account exists. That last test guards the broadcast change.